The DTO that carries per-practise answer aggregates is misspelled "Radio" where "Ratio" is meant, and that spelling leaks into the resource and repository signatures. The updateByQuestionId parameters are also misnamed and misdocumented. Callers should see names that say what the values are.

Today QuestionAnswerResource imports PractiseRadioDTO and returns it from findAnswerByPractiseId. The repository method and QuestionAnswerResourceImpl use the same type, and the impl passes the repository result straight through. "Radio" is a typo for "Ratio", since the object is an aggregate per practise. So I rename the type everywhere it appears: the DTO class itself, the imports and return types in the resource interface, QuestionAnswerRepository and the impl, and probably the MyBatis mapper XML if it names the result type by its full class name. That XML still needs a look, because a stale resultType only fails at runtime.

updateByQuestionId(String shaftNodeId, String answer) has misleading parameter names. Its doc calls the second argument an answer string. What the method does is set questionResourceId on the answers whose question id is questionId. I rename the parameters and rewrite the doc to say that. Renaming parameters changes no behaviour, but the implementation and any SQL bound by those names need checking. A test should show findAnswerByPractiseId still maps into the renamed DTO.